In the push receiver, the not-logged-in path builds its login Intent under the numbered name `intent1`. Across the project, numbered locals like `bundle2`, `intent3` and `list1` make code harder to read. I want descriptive, unnumbered names without any change in behaviour.

When the token from `DeviceUtil.getToken()` is empty, the notification-open handler in `PushMessageReceiver` builds an Intent to `FastLoginActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts it from the receiver context. The local is called `intent1`, but nothing in that branch needs the suffix. I'll rename it to plain `intent`. The same cleanup goes into the "9" VIP case of this file, where `bundle2` becomes `bundle`, and into a few other classes where numbered locals and fields get plain or descriptive names.

The branch is a block of its own, so `intent` cannot shadow or clash with a name in the else branch. `vipIntent` and the renamed `bundle` sit in a different case block and don't collide with it either. Flags, target class and start call stay exactly as they are. This is a pure rename, so a test needs only to confirm that a notification opened while logged out still starts `FastLoginActivity` with those two flags, and that the project still compiles.